The list item model's generic field names are being replaced with names that say what each field holds. The expand/collapse click handler must follow. It should key off the same child tag and the same "has children" flag the adapter uses, so tapping a group row reliably toggles its children.

Right now onClick in ItemCheckClickListener toggles item.expanded only when four checks pass. The view's parent must be a LinearLayout, item.childTag must be non-empty, the parent must contain a view with that tag, and item.expandable must be set. The adapter, though, decides whether to fill and show the child block from item.hasChildren. With the model fields renamed, it now tags that block with the new child key. If I keep the listener on childTag and expandable, it stops compiling. Even apart from that, a row with children but without expandable set would never toggle.

So I switch the listener to the same key and to hasChildren. I keep the four-part guard and the toggle logic as they are. Nothing else in onClick needs touching here. Other readers of childTag or expandable probably still need a look. A test should pin down that tapping a group row with children and a matching tagged sibling flips expanded. It should also check that a row with an empty key or no children leaves expanded alone.